SharedPreferences keys such as the logged-in user id, the user's group id, the class id and the splash-ad settings are typed out as raw strings wherever they are read. That covers the splash screen, the networking helpers, several classroom layouts and more. A single mistyped or renamed key would quietly return the default value and break login-dependent or ad behaviour with no error. Each key should have one shared definition that every reader and writer uses. Every screen must keep its current defaults and its current behaviour.

Right now the splash activity reads all of its ad configuration through SpUtils.getString with literal keys. "APPSTART_HAVEAD" defaults to "0", which means the plain splash. "APPSTART_ADTYPE" defaults to "-1", and only "3" selects the video branch. "APPSTART_ADCLICKURL" goes to AppADActivity as the "url" extra. "APPSTART_ADPICURL" supplies both the video path and the image that Glide loads. "APPSTART_ADTIMELONG" sets the delay in seconds. The same pattern shows up elsewhere: "userRunId" is read in the classroom layouts, the interaction fragment, the adapter that builds share URLs and the CIO request header, "userRunGroupid" in ProMy, and "CLASSID" in the sign-in screens, the network layer and the upload screen.

What's wrong is the duplication. Each of these strings appears many times and nothing ties a read to the write that stores it. A typo or a later rename would just hand back the fallback value, which is usually something like "-1", "1" or "". Those look legitimate, so nothing crashes and the bug would be hard to trace. I want each key spelled exactly once.

I'll put the key names as constants on SpUtils itself, next to getString, because every caller already imports that class. A separate keys class would add an import everywhere for no real gain. I'm also avoiding typed accessors like a getUserRunId method. The call sites deliberately use different defaults for the same key: "userRunId" falls back to "-10000" in CommonActivity, "1" in the chat and comment layouts and the interaction fragment, "-1" in GVLineAdapter and "" elsewhere. A single accessor would either flatten those or need a default parameter anyway. Keeping the default at each call site means only the key reference changes, and the logic stays byte-for-byte the same.

The main risk is in the constant values, not in the call sites. Each constant has to hold exactly the string that was used before, or existing installs will lose their stored values. The ad media URL constant needs special care. I'm naming it for both picture and video because the one stored value feeds both branches. Its string must still be whatever key the ad-config writer stores under, and I need to check that writer. The defaults in this activity stay as they are, including the quirk that the countdown thread falls back to "1" while the two postDelayed calls fall back to "2". That mismatch isn't what this change is about, and altering it would change visible behaviour.

Readers aren't enough on their own. The places that store these values also have to switch to the same constants, or the duplication just moves to the write side. That means wherever the login result saves the user id and group id, wherever the class id is set, and wherever the splash-ad response is persisted. More files beyond the splash screen and the ones I've listed will probably need the same substitution, so I'll search the project for each literal to make sure none are left.

A test should pin down three things. First, each constant equals its old literal, so previously stored data still resolves. Second, a value written under the old literal can be read back through the constant. Third, the splash behaviour holds: with nothing stored it shows the plain splash, with the ad type set to "3" it takes the video branch using the stored media URL, and the click handlers pass the stored click URL through as the "url" extra.